When the chapter listener given to the chapter parser throws as a parse finishes (status 300), the parser is left in a bad state. A later parse of the same book, with a listener that works, does not report completion or does not find the chapters. One faulty listener should not stop later parses. The next parse should run normally, report 300 and produce the book's chapter marks. This needs a regression test.

ChapterParser is a singleton that runs a parse through startParse, reports progress to the listener set with setListener, and exposes isRunning and getMarks. The failure is probably that the listener is called for the finished status (300) before the parser clears its running flag or resets its internal state. An exception thrown from the listener then skips that cleanup. The parser stays marked as running or holds stale state, so the next startParse is refused or produces nothing. I want the cleanup to happen no matter what the listener does, most likely by moving the state reset into a finally block around the notification. That is better than catching every exception inside each listener, because callers cannot be trusted to do that, and the parser should not quietly swallow errors elsewhere in the parse itself. I still need to check whether other statuses are reported on the same path and need the same protection.

The test uses the plain text test book from ReaderTestBooks. It sets a listener that throws on 300, starts a parse, and waits until isRunning is false. That wait is itself part of the contract, because the first parse must end even though its listener threw. Then it swaps in a recording listener, parses again, waits for 300, and checks that getMarks has 3 entries. AppFlow.waitFor handles the polling. ChapterParser.reset in a finally block keeps the singleton from leaking into other tests.